In the video filter screen, choosing "No filter" after previewing a filter still leaves the earlier filtered output pending, so pressing apply commits a filter the user dropped. Also, after a filter renders, the player is pointed at the previous output instead of the new one. Both should follow the user's latest choice.

Right now, selecting position 0 replays the main video through `mVideoView.a0(getMainPath(), ...)` but leaves `mFilterPath` alone. The comment says so on purpose, yet `applyFilterVideo` commits whatever `mFilterPath` holds. So a user who tries a filter and then goes back to "No filter" still gets that filter applied. The fix is to clear `mFilterPath` to an empty string in the position-0 branch. I still need to check that the apply path treats an empty path as "nothing to commit" and does not fail on it. The comment should say what the code now does.

In the render callback's `onSuccess`, `mPlayVideo` is set from `mFilterPath` before `mFilterPath` is updated to `dstFile`. That means it gets the previous render, or an empty value. Assigning `dstFile` directly fixes the ordering. A test should pick a filter, then "No filter", then apply, and expect the video unchanged. A second test should confirm that `mPlayVideo` equals the newest rendered file after each render.